Several screen tests build their own intent to open BaseActivity on a drawer entry. Each one repeats the "panel_item" extra, the PanelItem construction and the Robolectric build-and-setup call, and they disagree on details such as the icon and whether the intent names a component. The tests should open a screen the same way everywhere, so that changing how a drawer entry is launched means editing one place.

In SettingsFragmentTest, languageSwitchRecreatesTheScreenInTheOtherLanguage builds an Intent carrying a "panel_item" extra of new PanelItem(11, 0, R.string.title_configuration). It then calls Robolectric.buildActivity(BaseActivity.class, intent).setup() and keeps the ActivityController. That controller matters here, because the test goes on to recreate the activity after the language switch. Other tests do the same dance in slightly different ways. InformationFragmentTest inlines it. GalleryFragmentTest and OrganizersFragmentTest add an application context and R.drawable.ic_menu. SocialNetAndHelpTest and BaseActivityTest each keep a private open(position, title) helper. The icon argument seems to be unused when only position and title pick the screen, but that still needs checking.

I'll give the shared AppTestCase base an openScreen(position, title) method that returns the ActivityController, not the activity. Settings needs the controller, and the other tests can just call .get(). Settings then calls openScreen(11, R.string.title_configuration) and drops its Intent, Robolectric and PanelItem imports. The private open helpers go away, and OrganizersFragmentTest.open keeps its idle() call on top of openScreen. The existing tests should pass unchanged. The settings recreation and the per-screen assertions are what show the shared launch behaves like the old per-test intents.